The pause dialog, and the other game dialogs built the same way, pass bare numbers to their bubble buttons for the spark colour and for the on/off state of the sound and music toggles. A reader can't tell that 1 means green or that 0 means "sound on" without digging into the button classes, and that makes these dialogs easy to get wrong. Each button should say which colour and which state it means. Some names and comments in the layout code are also misleading and should describe what they really hold. Nothing on screen or in behaviour should change.

Right now every BubbleButton and BubbleCheckButton in PauseGameDialog gets its spark colour as a bare int. Resume and leaderboard use 1, restart uses 3, quit uses 2, sound uses 0 and 3, and music uses 1 and 2. The sound and music toggles call setButtonStatus with 0 when the feature is on and 1 when it is off. This happens in their click runnables, and again when the dialog is re-attached, so the icon picks up changes made elsewhere. The only thing that explains these numbers is one comment saying status 0 means on. LevelPassedDialog, LevelFailedDialog and MyCoinDialog use the same pattern, including a 5 in MyCoinDialog.

I want named constants for the spark colours: blue, green, red, yellow and white for 0, 1, 2, 3 and 5. I also want named states on BubbleCheckButton, STATUS_UNCHECKED and STATUS_CHECKED, for 0 and 1. The other choice would be a Java enum for the colours, but that means changing the BubbleButton constructor signatures and any code that indexes sprites by these ints. Plain int constants keep the signatures and runtime values the same, so this is purely a readability change. The colour constants are used without a prefix in PauseGameDialog, which extends BaseGameDialog, and in the dialogs that implement ResConst. So they probably belong in a shared constants interface that all of these can see. I need to check that PauseGameDialog actually inherits them. Each constant must equal the number it replaces, or the sparks will quietly change colour.

The states belong on BubbleCheckButton itself, since they describe its tiles. I'll reword the comment in the sound runnable to use the new names: unchecked means on, checked means off.

While I'm in the layout code, the local isOpenFeintInitialized in updatePositions is misnamed. It is true only when OpenFeint is initialised, the network is connected and the user is logged in, and it decides whether the leaderboard slot is counted and placed. isShowLeaderboard says what it controls. The "Top margin" comment on titleSpace is also wrong, because the value is the title height scaled by 1.2, the gap between the title and the first button. I'll describe it that way.

The two-line cast to GameLevelScene, then calling reloadLevel, can be folded into one expression in PauseGameDialog, LevelPassedDialog and LevelFailedDialog. The cast can still fail exactly as the existing comments warn, so those comments stay. LevelFailedDialog's setter parameter mIsShowRestartButton shadows the field name and should become an ordinary parameter name. LevelPassedDialog has a hard-coded 0.2f fade, which can move to a named animation duration, and its locals s and score, which shadow a parameter, can get clearer names.

Every other caller of these constructors, in dialogs I'm not touching yet, should get the same treatment so no raw colour numbers are left. That means searching for the remaining BubbleButton and BubbleCheckButton constructions.

A test should check that each colour constant equals its old integer and that STATUS_UNCHECKED is 0 and STATUS_CHECKED is 1. It should also confirm that toggling sound or music still shows the unchecked tile when the feature is on. Layout tests should cover the leaderboard slot with the condition true and false, and with the restart button shown and hidden, to make sure the button count and positions are the same as before.